The recipe finder adapter's bind code is harder to read than it should be. It casts `itemList.get(position)` to `ItemObject` again even though that item is already held as `io`. It also uses a vague local name `x` for the joined selection string. Tidy this up for readability only. The image loading, the selection limit and the hand-off to MainActivity must behave exactly as they do now.

In the bind path I already have `io` holding the current item, and I use it for `countryName` and the log line. The Picasso load still builds its URL by casting `itemList.get(position)` again, and the selection branch does the same cast to add the text to `smartid`. This is probably the same object as `io`, but that depends on how `io` is obtained above. I need to confirm it is the element at `position` for this holder and not something the click listener captures differently. If so, switching both places to `io` gives the same results and drops two noisy casts. Inside the onClick handler, the joined string of picked texts is called `x`. Naming it `picked` says what it is before it is assigned to `MainActivity.smart`.

I'm keeping it to renames and reuse. I won't restructure the listener setup the comments describe, and I won't touch the Snackbar limit message. The `SizeSpan` constructor parameter gets the same treatment, `x` becoming `spansize`. Behaviour should be unchanged, so a test would check that binding loads `url` plus the item's image name into the photo view. It would also check that selecting items adds their texts to `smartid` in step with `select`, and that the click sets `MainActivity.smart` to the comma-joined selection and then clears `smartid`.